The SDK's presenters and activities still parse server responses through a JSON helper under copy.google.json and import HttpCallback and ToastUtils from an unnamed package. We want every module to use the standard Gson library and the real http and utils packages. Builds then resolve consistently and the stray copies can go.

Right now OAuthLoginPresenter parses its login response with new JSON().fromJson(response, UserInfoModel.class), where JSON comes from copy.google.json. It also imports HttpCallback from the unnamed package. The same pattern repeats across CommonInterface, HeartBeat, CashierPresenter, SecurityInterface, BaseActivity, the closed-beta activity and the tourist bind presenter. Because the call shape matches Gson's fromJson(String, Class), I can swap to com.google.gson.Gson with no change at the call sites. I'll point HttpCallback at com.http.lib and ToastUtils at com.base.utils. I'm not wrapping this in a shared parser helper, because a straight import swap keeps the change mechanical and easy to review.

The edge cases are in behaviour. Gson may treat nulls, numeric strings such as code, or unknown fields differently from the old helper, and TextUtils.equals("0", model.code) depends on that field. Most callers wrap the parse in try/catch. In OAuthLoginPresenter a malformed response still needs a look. The build configuration probably needs the Gson dependency added and the old packages dropped. A test should parse a sample UserInfoModel response and check that code and uid come through.